Dialog text wrapping in PageDialog is wrong in three ways. Styled spans (such as coloured words) that come after an explicit line break land one character further along for each break before them. A line whose text ends just before a newline gets wrapped by width even though it fits. And a long Latin word with no space before the wrap point throws, which the wrapping code only prints as "getSubsection:" before returning the lines it built so far. Wrapping should keep styled spans on the right characters, honour newlines on lines that fit, and handle space-free words without failing.

The wrapping loop looks for LINE_BREAK in source. If the text before it is too wide, it wraps by width; otherwise it cuts at the newline and drops the newline from source. The width check measures source.substring(0, i - 1) with >=, so it leaves out the last character before the newline and treats an exact fit as overflow. I will measure substring(0, i) and wrap only when it is strictly wider than wordWrapWidth. Dropping the newline also removes a character from the tag-free text, but lineSpans still holds offsets that count it, so every later span drifts by one per dropped break.

To fix the drift I will keep a running count, consumed, of the characters placed into lines. When the newline is dropped, that count is the dropped character's index in the current span coordinates. A helper then removes that index from every Bounds: spans starting after it have y reduced by one, and a span that contains it loses one from width. I fix the offsets at the point a character is dropped, rather than remapping them after wrapping, because adjusting as I go keeps consumed and the span indices in the same coordinates. Breaks made by width drop nothing, so they need no adjustment. This edits the Bounds objects in place, so I still need to check that lineSpans is rebuilt before each wrap and is not reused between calls.

The backtrack for non-CJK text steps down from index until it finds a space. That throws when index equals str.length() or when there is no space at or before index. I will require index < str.length() and use lastIndexOf(' ', index), moving the break only when a space exists. Otherwise the word is cut at the width limit. Tests should cover a coloured span after one and after two newlines, a line exactly as wide as the limit followed by a newline, and a long word with no spaces.